When creating, editing or cancelling a team match fails, the app shows a failure toast ("发起赛事失败", "修改赛事失败", "取消赛事失败"), but the waiting dialog stays on screen. The user is stuck behind a spinner. On failure the dialog should close so the user can retry or go back.

In TeamMatchInfoHandler, the failure codes 10006, 10008, 10009 and 100010 each only build and show a Toast and then break. The comment above them even says they show a toast but do not dismiss the waiting dialog. Whatever opened the async dialog before the request is probably counting on the handler to close it. Nothing on these paths does, so after a failure the dialog stays up over the screen. The activity already has dismissAsyncDialog, so I'll call it at the top of each failure case, before the toast, and fix the comment to match.

I'm keeping this in each case rather than hoisting one dismiss above the switch. The success branches do other things, such as setFieldsEditable(false) or finish(), and I don't want to change their order or behaviour blindly. It still needs a look whether the success paths dismiss the dialog themselves. A test should send each failure code and assert that the dialog is gone and the matching toast is shown.